The test clients that connect to the application server over JNDI carry dead code. Each one builds an InitialContext from an empty Properties object, throws it away, and builds a second one once the properties are set. The main methods also create Random objects and leftover date formatting that nothing uses. I want this cleaned up so the clients read plainly, keep behaving the same, and stop leaving obviously wasted work for readers to puzzle over.

Right now AsConnection.initConnectionToAS builds an InitialContext from jndiProps before any property is set, then fills in the factory, provider URL and package prefixes, and then reassigns jndiContext with a fresh context. A comment explains that only the second context is used for the lookup. The first one is pure waste, since the empty properties have no provider configured. Worse, its construction could pick up some environment-level default. The fix is to create the single context after the properties are filled in and drop the explanatory comment, because with one context there is nothing left to explain. Reordering and keeping both would make no sense. The lookup of beanName and the narrow to HandlerHome stay as they are.

In main, `new Random()` is a bare statement whose result is discarded, so it goes, along with the java.util.Random import. SMSRoutingClient has the same double-context pattern, an unused Random before its loop and an unused SimpleDateFormat and Date in its loop, so it needs the same treatment and its imports trimmed. Other clients may share the pattern and probably deserve a look. There is no behavioural change to test. It is enough that both classes compile and that a connection against a running server still looks up the bean.